The single-item viewer has three faults. When another app sends a view intent for a file that the gallery's media index has no row for, such as a freshly downloaded image, the viewer opens nothing. On a page the user has swiped to, tapping favourite marks the item, but the index reload that follows jumps the pager back to the item the viewer was opened on. The photo page can also come up blank. Opening shared files, favouriting while browsing, and seeing the picture are core viewer jobs, and each should work.

Today `intentFolders` in the folder repository answers a view intent only from the index. It keeps rows whose `data` equals the uri's path or whose `contentUri` equals the uri string. If nothing matches, the list is empty. The viewer then has nothing to page through and, judging by what the new test asserts, probably finishes. A file that the media scan has not reached, or that the app never indexed, cannot be viewed even though the uri is valid. I will keep the index lookup as the first choice. When it finds nothing, I resolve the uri to a file with `UriPathUtils.getPathFromUri` and build one `MediaItem` from that file: its path, parent name, size, modified time, the MIME type from the content resolver, image or video per `ViewUtils.isImageFile`, and the last path segment as the storage id for content uris. If the path can't be resolved, I still return an empty list. I could insert a row into the index instead, but that would change the user's library for what is only a one-off view, and it would fire the same reload machinery that causes the next bug.

That bug is in `ShowSingleItemHandler`. The uri lookup that sets `initialIndex` runs once. After `isFlagTwo` is set, each later result keeps the old `initialIndex`. Favouriting writes to the index, the observer delivers a fresh list, and the pager goes back to `initialIndex`, the page it was opened on rather than the one the user swiped to. On those later results I will set `initialIndex` from `currentIndex`. The existing step-back still runs after that, so a list that shrank under the current page still lands on a valid index.

On the blank photo: the media adapter passes Glide `Uri.parse(it.data)`, where `data` is a plain file path. A uri without a scheme probably doesn't resolve to a file for Glide, so the image never loads. Passing the path string lets Glide treat it as a file. I still need to check that this adapter is the one behind the viewer's pages, since the test looks up `ivImageView`.

The tests need care too. The database is a singleton that outlives each test. The viewers built with `setup()` are never destroyed, so a viewer from one test can still observe the index and reload when the next test changes it. I'll add a small helper that builds each viewer and records its `ActivityController`. `@After` will pause, stop and destroy every recorded viewer before clearing `AllListModel`, and both existing viewer constructions will go through that helper.

What the tests should pin down: the neighbourhood test should also assert that the page at position 1 has a drawable in its image view. A new test should send an `ACTION_VIEW` with the uri of a file that is placed on the host but not in the index. It should assert that the viewer isn't finishing, holds one item, and shows that file's name. Another new test should set the `ParentPath` preference to the camera folder, open a viewer, swipe to page 1 and note that item's `data`, then tap favourite. After idling, the pager should still be on page 1, and the favourite row should hold the swiped-to path.

One edge case I'll keep in mind: for a `file:` uri the storage id in the fallback item is empty. Any action on that item that relies on a media-store id probably won't work, so I'll check how the viewer's actions use that field.